Every purchase-request fragment (CotizacionFletes, Otros, MateriaPrima, Reparacion, Contrusccion, Electronicos, Camiones and others) has its own copy of the logic that opens an attachment. Each copy decides whether to show it in the PDF viewer or the image viewer. These copies are starting to drift, and any fix has to be made many times. I want one shared way to open an attachment, so that every screen behaves the same way.

Right now each fragment's click listener reads "adjunto" from the JSON several times. If the URL contains ".pdf" or ".PDF", it builds an Intent for VerPDF; otherwise it builds one for VerImagen. Either way it puts the URL under the "url" extra and calls startActivity. The comments around these copies also differ. One notes that mixed case such as ".Pdf" goes to the image viewer. Another notes that an empty or missing "adjunto" still opens the image viewer with an empty url. The routing rule is the same everywhere, but it lives in seven or more places, and the edge cases are only documented in some of them.

I'll move this into one static helper on VerPDF, abrirAdjunto, which takes the calling Fragment and the URL string. I'm putting it on VerPDF rather than creating a shared base Fragment because every fragment already imports VerPDF, and the hierarchies don't have to change. Each listener then becomes a one-liner. The imports for Intent and VerImagen are no longer needed. Electronicos still attaches to txtpdf, not lypdf. How mixed-case extensions and empty URLs should be handled now gets decided once, inside the helper. The remaining fragments that aren't listed also need the same update. A test should check which activity is launched, and with what "url" extra, for ".pdf", ".PDF", a non-PDF URL and an empty string.